The object in the bi framework that holds refer page and module ids is called ReferInfo. That name undersells it. It does more than describe a referrer: pages push their own ids into it before they navigate, it assigns nodes to contexts, and trackers read the current node back from it. I want it renamed to BiIdManager so the name says it manages BI ids. Every tracker, fragment and helper that calls it must move to the new name, including PictureTracker, the notification tracker and the fragments. Tracked values must come out exactly as they do today.

Today the object is declared as `object ReferInfo` in the framework.bi package. It holds a ReferNode data class with a pageId and more, and exposes getReferPageId(context), getReferModId(context), currentReferNode and pushIds. Callers use it in two styles. Most, like the click and exposure builders in PictureTracker, hand a possibly-null context to getReferPageId and getReferModId. Others, like trackImageLongPress, trackSavePhotoClick and the page view tracking, read currentReferNode once and take both fields from that single snapshot, so page and module ids describe the same node. CommentReplyFragment calls pushIds with its trackPageId before starting GraphicDetailActivity. ServiceLocator reads the node that popReferNode last assigned to a context.

The problem is only the name. "ReferInfo" sounds like a passive record, but the object also pushes, pops and maps ids to contexts. I'll rename the declaration itself to `object BiIdManager`, keep the package and the members as they are, and update every call site and import. I considered leaving a deprecated `ReferInfo` alias that forwards to the new object. That would leave two names in use, though, and the callers are all inside this project, so a clean rename is simpler. I also don't want to rename the members (getReferPageId, currentReferNode, ReferNode) in the same step. They are accurate as they stand, and keeping them makes this a pure identifier swap.

Behaviour must not shift anywhere. The snapshot pattern stays: read `BiIdManager.currentReferNode` once into a local, and leave both fields null when there is no current node. The context-based getters still take a null context and pass it on unchanged. The event types and the other fields stay as they are in every PictureTracker builder. Files that import the object explicitly (MainScheduleWebtoonNewFragment, HomeUniverseFragment, CommentReplyFragment) need their import line changed. Files in the bi package itself, like PictureTracker and ServiceLocator, use it unqualified and only need the references changed. Other files probably reference ReferInfo too, so I'll search the whole project, including comments and any reflection or ProGuard rules that might mention the class name, before I call it done.

For testing, the build compiling without any ReferInfo reference left is the main check. Beyond that, a unit test should push ids, mark a node current, and fire the tracking calls. It should then assert that referPageId and referModId equal the node's values, and that both are null when no node is current. Those assertions should read the same before and after the rename.